On the retail sign-up screen, tapping the terms-and-conditions text, the Next button and the back button does nothing, because these click handlers are not tied to any view. The same problem affects other screens. Users cannot get through sign-up, so these taps need to work again.

In SignUpFragment, onTermsAndConditionsClick, onSignUpNextClick and onBackButonClick each carry a bare @OnClick with no view id. Nothing in the annotation links a handler to a view, so the binding probably registers no listener and the taps are dropped. One way out is to attach listeners by hand in the fragment, but the rest of the file already relies on the annotation. The clean fix is to give each annotation its id: R.id.terms_and_conditions_text, R.id.sign_up_next and R.id.retail_app_sing_up_back_button. That last id is misspelt, but I use it as it stands, since it has to match the existing layout id.

Other classes have the same bare annotation: DeviceDetailActivity, UserConfirmedFragment, AddTrusteeActivity and ANWBInsuranceFragment. They get their ids too. In ANWBInsuranceFragment I also drop the comment that says the ids come from the generated binding, because it would no longer be true. A Robolectric test should open the retail flow, perform clicks on these views, and check what follows: the web view for the terms, validation on Next, and that back leaves the screen.